Converting a CMYK raster to RGB fails when the caller passes no destination raster. The default destination is built from the byte-backed source, so treating it as int-backed throws a ClassCastException. Passing null should produce a usable RGB result of the source's size.

Right now convertRaster in CmykToRgbRasterOp fills a missing destination with raster.createCompatibleWritableRaster(). That copies the source's layout, and the source is byte-backed, since the code casts its buffer to DataBufferByte. The next step casts the destination's buffer to DataBufferInt and writes packed ints into it. So the null path always fails, and the existing comment even says so. Only callers who supply their own int raster get through. I could try to derive an int raster from the source's sample model, but what the loop writes is packed RGB ints. The simplest correct default is ColorModel.getRGBdefault().createCompatibleWritableRaster, using the source's width and height, which gives a packed ARGB int raster backed by DataBufferInt.

I'll add the ColorModel import and rewrite the comment so it describes the new default. It's probably worth checking how the loop sets the alpha byte, because a default ARGB raster will interpret the top byte as alpha. The createCompatibleDestRaster path of this RasterOp also probably needs a look for the same byte-raster assumption. A test should call the conversion with a null destination on a small CMYK byte raster. It should assert that no exception is thrown, that the result is DataBufferInt-backed with matching dimensions, and that a known CMYK pixel maps to the expected RGB value.